The mod id "cursedfate_brain_transplant" and the technique name "BrainTransplant" are typed out as string literals again and again across the event subscribers, including the possession disguise's login-sync and death-clear handlers. A single typo or a future rename would quietly break subscription or technique checks. Each value should be defined in one place and used everywhere.

Right now each @Mod.EventBusSubscriber annotation, including DisguiseLoginSync and DeathClear, spells out "cursedfate_brain_transplant" by hand. Each technique gate compares "BrainTransplant" against BrainTransplantDisguise.realTechnique(player). In DeathClear that comparison sits next to the NO_BRAIN_TRANSPLANT_DEATH_PENALTY game rule, and both must hold to keep the disguise. Nothing stops these copies from drifting apart. A misspelled modid probably means the class simply doesn't get registered, and a mismatched technique string makes a check silently false.

I'll point everything at compile-time constants on BrainTransplantAddon, MOD_ID and TECHNIQUE_NAME. MOD_ID has to be a static final String literal because annotation values require constants. That rules out a lookup method or an enum for the modid. The same swap applies to the watchdog, meditation, mastery, overload, damage-balance, copy-on-hit and Mechamaru watcher classes. The values don't change, so behavior should stay the same. A useful test is one asserting that the constants equal the registered mod id and the technique name the base mod stores, so a later edit can't desync them.